Map areas are modelled twice: the map parser produces one area type for oblasts and raions, and shelter zones are a second type with the same fields. GeoJSON export only accepts the first, so every shelter zone is copied into it before it can be drawn. Route code also has to choose between the two. I want a single area type. The GeoJSON export should take shelter zones directly, and its output should not change: one MultiPolygon feature per area, with the same key and level properties, and every ring closed.

At the moment, buildGeoJson receives a raw list of tuples.Pair2 whose first element is either a ShelterZone or a Region. When it is a ShelterZone, the method builds a new Region from the zone's label, city, region, rings, anchor and area, so the label becomes the Region's key. regionsToGeoJson then works only on Pair<Region, String>. It sizes the StringBuilder from the rings and writes region.key as the feature key. For the coordinates it walks the list returned by region.polygons.getValue().

The two classes carry the same data, and the parser, parseRegions, is being changed to build ShelterZone directly. Route code is moving to ShelterZone too, using label where it used code and anchor where it used center. After that, the Region branch and the conversion in buildGeoJson have no purpose. I could keep Region as the export's input type and leave the conversion in place. That would keep two names for one concept, and it would allocate a throwaway object for every zone on every export. If polygons is a lazily computed value, which seems likely, those throwaway objects would also recompute it each time. Switching the export to take ShelterZone lets it use the zone's own polygon value through details$delegate.getValue().

The feature key stays the same: before, a converted zone's key was its label, and now the label is written directly. The ring counting and the ring closing are not affected. The cast in buildGeoJson becomes a plain (ShelterZone) cast, so anything that still passes a Region will fail with a ClassCastException. I need to check every caller of buildGeoJson and regionsToGeoJson and make sure they pass ShelterZone. I also need to check that nothing else still builds Region or reads regionsByName, key, code or center.

A test should build a couple of ShelterZones with known rings and check several things in the output: each feature's key equals the zone's label, the level is quoted as given, and each ring's last point repeats its first. Features and polygons should be separated by commas with no leading comma. It should also check that output from buildGeoJson matches output from calling regionsToGeoJson directly on the same pairs.